In the anchor's live room, the gift banner for a sent gift does not show how many were sent. When someone sends several of a gift at once, the banner should show that quantity, both for the anchor's own send and for gifts received from other users.

In AnchorLiveViewFragment there are two places that build a gift-banner model. One is for a gift the anchor sends locally, using SPUtils.instance.userInfo for the name. The other is for an incoming gift, using userInfo and comboNum. Both set theGiftStay to 2000, type to 1, and the user name, gift name and picture. Neither sets theSendGiftSize, so the banner falls back to whatever default that field has. The quantity on liveGift.giftNum is lost. I will assign theSendGiftSize = liveGift.giftNum in both builders so the two paths stay alike. I am not adding it to just one, and I am leaving combNum as it is, because combo count and batch size are different things.

I still need to check how the banner view reads theSendGiftSize, what its default is, and whether the viewer-side fragment has the same gap. Because the App IM listener now skips messages where isSelf is true, the local-send path is the only one that shows the anchor's own gift, so it has to carry the size too. A test should send a gift with a giftNum above one and check that the banner shows that number, once for the anchor's own send and once for a gift from a viewer.